The test suites still exercise classes we are retiring from the library, starting with the DCSDatePicker calendar dialog. Once those classes go, the tests will no longer compile. The comments also carry internal tracking labels like "issue 8, job 8". The date picker tests should cover only the pickers we keep, and their names and comments should describe what they check.

Today beanDatePickerAndCalendarDialog does two jobs. First it checks beanDatePicker: with pick-only set and the day shown, the format string is "dd-MM-yyyy EEE", and with the day hidden it is "dd/MM/yyyy". Then it builds a DCSDatePicker dialog for 03/02/2021 and shows it through SwingUtilities.invokeLater. It clicks "15" through BeanWidgetsTest.answer and polls getDatePicked up to 500 times with 10 ms sleeps before asserting 15/02/2021. The second half, and the DCSDatePicker import, are what tie this file to the class being dropped.

I will cut the dialog half completely rather than point it at another dialog. Nothing else in this file needs that interaction, and keeping a modal-dialog poll with nothing to test only adds flakiness. The beanDatePicker assertions stay as they are, and I will rename the method to beanDatePickerPickOnlyAndDayShown so its name says what remains. The class Javadoc loses DCSDatePicker and the issue/job label.

I need to check whether SwingUtilities is still used elsewhere in this file before touching that import. BeanWidgetsTest.answer stays, since other tests probably still call it. The related cleanups of other retired classes and scratch names belong in their own test files.